The common enum types in the platform's common package have been reorganized. `Action` now lives as its own top-level type, and the nested enums (`Feature`, `Coordinate`, `Size` and others) are referenced under new names. `TimeCycleTool` still refers to the old locations, so it no longer fits the reorganized layout. It should follow the same naming as the other drawing tools, such as `SineWaveTool`, `ArrowDrawing` and `SupportResist`, so the drawing package builds consistently. Runtime behaviour must stay exactly the same.

Today `TimeCycleTool` imports `Action` and `Feature` as members of `Enums`. It passes `Feature.CYCLE` to the `LineBasedComponent` constructor. It builds its two `GraphResizePoint` handles with `Enums.Coordinate.LEFT` and `Enums.Coordinate.RIGHT`, and draws its end arrows with `Enums.Size.MEDIUM`. With `Action` moved to `com.melsanex.platform.common.Action`, the old import is stale. The sibling tools already use `Enums$Feature`, `Enums$Coordinate` and `Enums$Size`, so this file has to match that form.

I could leave the `Enums.Coordinate` and `Enums.Size` qualified references as they are, since the file still imports `Enums`. However, `SineWaveTool` has the same handle code and switches to `Enums$Coordinate`, so I keep this file in step with it rather than mixing two spellings. The `Enums$`-prefixed names are an unusual form, and I need to confirm they resolve as real types here. `Enums$Feature` gets an explicit import. `Enums$Coordinate` and `Enums$Size` are used without one, so I still need to check whether they resolve as they are or need imports of their own. I also need to check whether the plain `Enums` import is still used anywhere in the file, and whether `Action` is actually referenced elsewhere in it.

The values themselves do not change: `CYCLE`, `LEFT`/`RIGHT` and `MEDIUM` stay as they are. Arrow angles, handle registration order and label placement are untouched. A test should confirm three things: the tool constructs with the `CYCLE` feature, its two resize points carry the `LEFT` and `RIGHT` coordinates in that order, and the arrows are medium-sized. The rest of the drawing package should be checked the same way.